In the case detail injector, the field holding the provider built from CaseCreationGroupIdProvider is named caseTitleProvider. It does not supply a title. It supplies the case creation group id, and it is passed to the view-model factory as that id. The misleading name makes the wiring hard to read and invites mistakes when the argument order changes. The field should be named for what it carries, and the nearby comment should describe the providers accurately.

CaseDetailMembersInjector wraps the fragment once in an InstanceFactory and keeps it as caseDetailPresenterHolder. That holder feeds ExistingCaseIdProvider and CaseCreationGroupIdProvider. The second one is stored in a field called caseTitleProvider. That field goes to CaseDetailViewModelFactoryProvider in the third position, after emgCaseProvider and caseIdProvider. The comment also says "id and title providers", which is wrong, because both string providers are ids. The same kind of mislabelling appears in the EEG, DICOM viewer and DICOM browser injectors, where fields like titleProvider and bodyProvider hold tenant and study ids. Those files are being fixed alongside this one with names that match the values they carry. I'm following that pattern with caseCreationGroupIdProvider, because the name mirrors the class that backs the field.

This is purely a rename. Construction order, DoubleCheck wrapping, the shared holder and the argument position stay the same. I'll update the field declaration, its assignment, the use in the view-model factory call, and the comment, which becomes "the two id providers". The field is public, so any outside code that reads caseTitleProvider will stop compiling; I still need to search the project for such uses. There is no behavior to test beyond a clean build. If an existing test covers injection, it should keep passing and still show the view-model factory receiving the creation group id in its third argument.